In the Wi-Fi connect dialog, the window height is set with a bare -2, and only a comment explains that it means wrap content. Readers of the code should see the intent directly. The dialog must keep exactly the same size: four fifths of the screen wide, with its height wrapping the content.

In WifiConnectDialog the window setup calls window.setLayout with a width of (DisplayUtils.getScreenWidth(getContext()) / 5) * 4 and a height of -2. The comment explains that -2 means WRAP_CONTENT. That works, but anyone reading it has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That means importing android.view.ViewGroup. I'll shorten the comment so it says the height wraps the content and no longer needs to explain the number. I'll leave the width calculation and its note on division order alone, since the integer truncation is deliberate and documented.

This is the same cleanup as in WifiHomeFragment, where the raw SDK levels 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Neither change alters behaviour. A test only needs to confirm that the dialog is still four fifths of the screen wide and that its height still wraps the content.